When a user switches alert deletion reminders on, the confirmation snackbar says they were disabled, and switching them off says they were enabled. The message is backwards. The snackbar should tell users what actually happened to their reminders setting.

Today ToggleToastHandler maps true to R.string.toast_disabled and false to R.string.toast_enabled. Its KDoc says so too. The caller passes true when reminders are switched on, so the user sees the opposite of what happened. The parameter is named showError, which probably led someone to read true as "something went wrong, show disabled." I'm fixing this by swapping the two branches so true shows toast_enabled and false shows toast_disabled, and by rewriting the KDoc to say that true means reminders were switched on. I'm keeping the launch-per-call behaviour, the Short duration and the parameter name as they are, because renaming showError could touch callers.

A test should open the alert history screen with Robolectric, toggle the reminders switch on and off, and check the snackbar text each time. The new AlertsHistoryTest can do this using the shared nodes helper, which now has to be public so other test packages can read the Compose nodes.